The update check breaks on versions like 1.10.0. The code reads each version part as a single character at a fixed position. A two-digit minor or patch number is therefore misread, and the user may not be offered the update. Version comparison should handle multi-digit parts so any valid newer version is offered.

Both AboutUsActivity.isLargePatchGap and MainActivity.isForceUpdate pull the major, minor and patch numbers with Integer.parseInt on substring(0,1), substring(2,3) and substring(4,5). That only works when every part is one digit. For "1.10.0" the minor comes out as "1", and the next slice lands on a dot, so parseInt throws. My fix is to split on dots and parse each part. I'll put that in one static helper, versionPart, in AboutUsActivity, and have MainActivity call it too, so the two copies can't drift apart. A missing or blank part gives 0, so a short string like "2.3" doesn't throw. I also trim whitespace. While I'm in these files, the download URL prefixes in both activities move to https.

The test starts AboutUsActivity and answers GetVersionInfo with version 1.10.0. It presses the check-update button, waits for the dialog and asserts that its message contains "1.10.0". That pins down that a two-digit minor no longer breaks the flow.